In the goods list screen, the sort tab click handlers reset the sort state by writing a bare 0 into `sortStatus` and passing 0 to the drawable helper. A reader cannot tell what 0 means without hunting through the rest of the class. The reset should read as "no sort direction" by name, so the sorting logic is easier to follow and harder to get wrong. Behaviour must not change.

Each of the three handlers (the normal sort tab, `onSortTimeClick`, and the price one) clears `sortStatus` and the right-hand arrow drawable of the other tabs by using the literal 0. That is a magic number. Its meaning, the neutral or unsorted state, lives only in how `setRightDrawable` and the request code interpret it. I want these sites to use the named constant `SORT_STATUS_NORMAL`. The class probably already has this constant next to the other sort states, but I need to check. If it is missing, I have to declare it with the value 0, otherwise this won't compile and the behaviour would shift.

I am only swapping the literal for the name, in both the field assignment and the `setRightDrawable` arguments. The selection toggling and the `requestGoodsList(true)` calls stay as they are. I'm not turning the sort states into an enum. That would ripple into `setRightDrawable` and anything that stores or compares `sortStatus`, which is more than this cleanup needs. I should still check for other bare 0 (or 1/2) comparisons on `sortStatus` elsewhere in the class and give them names too. No new test is really warranted. At most, a check that tapping one tab leaves the other tabs with the neutral drawable and `sortStatus` at 0.